Many lesson screens still call the shared resource helpers under their old names: loadBitmapFromPath, playAudioFile and setScreenListener. This screen is one of them. It loads bitmaps for its option panels, plays narration after a selection, and registers cleanup for screen destruction. The helper API should use one consistent set of names: getPngBitmap, playAudio and setScreenDestroyListener. Every screen should call it that way, so the code builds against a single vocabulary and new screens have one obvious pattern to copy. What each screen does must not change: the same images, the same audio clips, the same timing and the same cleanup.

This view reaches ResourceUtil from several places. Its setup loop builds each entry of drawable from drawableString through loadBitmapFromPath. It registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. Each of the three selection branches follows the same pattern. It swaps image[6] to "t1_15_05" and swaps one option image to "t1_15_09", "t1_15_10" or "t1_15_11". It then posts a runnable after 1700 ms that plays "cbse_g08_s02_l14_t01_f15a", "f15b" or "f15c" through playAudioFile.

The issue is naming, not behaviour. Call sites across the project use loadBitmapFromPath, playAudioFile, setScreenListener and, in other screens, applyTextSize. The names the utility layer is meant to expose are getPngBitmap, playAudio, setScreenDestroyListener and setScaledTextSize. The new names are also more precise. getPngBitmap says the argument is a bare asset name for a PNG, not a path. setScreenDestroyListener matches the ScreenDestroyListener interface it accepts. Until every caller agrees with the utility, the screens either fail to build or depend on two sets of names.

I could keep the old names in ResourceUtil as thin forwarding methods, which would leave this file alone. I'd rather update the callers. Forwarding aliases tend to outlive their purpose and give new screen code two spellings to copy. The rename is mechanical and the compiler finds every missed site, so there is little risk in touching each screen directly. The same reasoning applies to ViewHelper, where createAnimationSetWithOffset becomes translateAnimationSet in another screen. That call keeps the same arguments: trans, duration2, true and alpha.

The main edge case is keeping everything except the method names exactly as it is. The asset strings stay byte for byte the same, and so does the 1700 ms delay before narration. The listener body still calls disposeAll. The ScreenDestroyListener type and its onScreenDestroy method keep their names, so the anonymous classes compile unchanged. I should probably confirm that getPngBitmap has the same contract as loadBitmapFromPath for a missing asset, whether that is returning null or throwing. A difference there would show up as a crash in the BitmapDrawable constructors here. I also need to check that playAudio replaces the current track the same way playAudioFile did. One screen calls it from an onCompletion callback, and if it stopped replacing the playing track, clips would overlap.

Beyond this file, every other screen needs the same substitutions. Those include the circuit animation screen, the keypad screens that swap pressed and released button images on touch, CustomView16 with its six fire-extinguisher panels, and the expression screen that also uses applyTextSize. A project-wide search for the four old ResourceUtil names and the old ViewHelper name should come back empty afterwards. Some screens use spaces and others use tabs, and I'll leave indentation as it is so each screen's only difference is the renamed calls.

For verification, a clean build of the whole project is the first check, since any leftover old name fails to compile. Beyond that, a test should drive this view through each of the three selections. It should check that the expected option image and the shared "t1_15_05" background are set, and that the matching narration id is requested after the delay. It should also fire the registered destroy listener and check that disposeAll runs. That confirms the screen behaves exactly as it did before the renaming.